After a betting limit is cancelled, the bet limit screen keeps showing the old amount, period and end date, along with the cancel button, as if the limit were still active. It should clear those values once no limit is active, so users are not misled.

Today the presenter reloads the current limit after a change. When a limit comes back, it calls setCurrentState with the formatted amount, the period name and the valid-to date. When the limit is null it does nothing, so whatever the view showed before stays on screen. The cancel path lands in exactly that null branch, so the stale values and the visible deactivate button remain.

I'll give BetLimitPresenter.View a clearCurrentState method and call it from the else branch. That is better than calling setCurrentState with empty strings, because the activity also has to hide deactivateLimit, not just blank three text fields. Every implementer of the view has to gain the method, including the presenter test, which implements the view itself. In that test, clearCurrentState sets amount back to null. After deactivateBettingLimit, the test should wait for the "Limit je ukinut" message and a null amount, then assert that amount is null. This pins down that the cancel actually clears the state and does not only show the message.